The popup boxes draw their shadowed text through a helper whose name and home no longer match the rest of the code. BackBanner now draws its title through StringUtil, and MessageBox should be brought in line. The title and the Cancel, "^" and Ok soft-key labels in MessageBox must look exactly as they do today.

MessageBox.paint draws the title and up to three soft-key labels with StringUtil.drawLabel. The title is centred on the box at padY + 5. Cancel, "^" and Ok are drawn only when their command is non-null. Each call passes its own colour and the shared shadow colour 7400896. The string helpers are being gathered into a popup StringUtil whose shadowed-text entry point is drawText(g, font, text, x, y, colour, shadowColour). It sets the font, draws the text in the shadow colour one pixel down and right, then draws it again at x, y in the main colour. BackBanner is moving from LabelRenderer.drawText to that same method. I can't see what drawLabel itself does today, so I still need to compare it with drawText before I assume the swap changes nothing on screen.

I'll rename the four calls in place. Each keeps its arguments, coordinates, colours and null checks, so every label is drawn at the same spot with the same shadow. I won't add a drawLabel alias, because that would leave two names for one job. I still need to search for any other callers of drawLabel and for any other imports this file needs. A test should paint a MessageBox with all three commands set and again with none set. It should check that each text appears in its colour at x, y with its shadow at x+1, y+1, and that no soft-key label is drawn when its command is null.